Several fields in the game screen class have names that say nothing true about what they do. One counts frames spent with an empty fuel tank before the day counter drops. Another marks the player as resting, during which ammo slowly refills. A third picks which action icon is drawn and chosen from the bottom bar. Their current names suggest boss or bonus state and a generic second menu choice, which misleads anyone reading the fuel, rest or icon logic. Please rename them to match their real purpose, with no change in game behaviour.

Three fields in this class carry names that don't match how they are used. `bossFlag2` has nothing to do with bosses. In the update loop it is a byte that increments every frame while `fuel == 0`. When it reaches `100 - 20 * actionMode`, `dayCount` drops by one, though not below -30, and the counter goes back to 0. The level setup also clears it. It is a tick counter for running on an empty tank, so I'll call it `emptyFuelTicks`.

`bonusFlag` does not track a bonus. In the input handler, with the action key (`keyFlags & 0x10`) pressed, `direction == 0` and `autoFire == 0`, and the flag clear and the selected icon at 0, the code sets `sequence = 45`, sets the flag to 1 and moves the icon index to 3. While the flag is 1, `climbFrame` counts up and `ammo` rises by one every six ticks. Pressing action again with index 3 sets `sequence = 47`. The flag is cleared by command -99, by the cooldown path, on screen transitions and in mode setup for water, desert and city. That is the player resting, so `resting` fits. The comment about ammo rising "while the bonus is active" should say "while resting".

`menuSelection2` selects which icon is painted at (88, 164) through sprite id `65566 + index`. When not resting it is wrapped with `wrapIndex(..., 3)`. Index 1 enters the exit state and sets `controlMode = 1`, index 2 jumps to screen 8 and plays a sound, and 3 is the resting icon. The two side sprites at (43, 177) and (133, 177) are drawn only when not resting, so they are probably the left and right selection arrows. `iconSelection` describes this better than a numbered menu variable.

I'm renaming and not restructuring, for example splitting the icon index into an enum or folding resting into the index value 3. The code ties these values to sprite offsets and to `wrapIndex` bounds, and reworking them would risk changing behaviour in a change meant only to make the code readable. Types stay as they are: two bytes and an int. So the arithmetic, including the byte counter compared against an int threshold, behaves exactly as before. All reads and writes in this file have to move together: the declarations, the command -99 and cooldown resets, level init, mode setup, the transition that clears both resting and icon, the fuel tick block, the HUD painting and the input handler. These are public fields, so I still need to search the rest of the project for outside references. If any exist, they must be updated too, or the build breaks.

One edge case deserves care. Several spots clear `resting` and `iconSelection` as a pair, but the cooldown path resets the icon only when resting was set. The end-of-reset path instead sets the icon to 2 without touching resting. Those orderings and conditions must survive the rename unchanged, because swapping a name in the wrong spot would quietly change which icon shows after a reset.

A test should pin the observable behaviour across the rename. With fuel at zero and a given `actionMode`, `dayCount` drops once every `100 - 20 * actionMode` frames and stops at -30. Choosing icon 0 with action starts resting, sets sequence 45 and shows icon 3. While resting, ammo rises by one per six ticks and the side arrows are not drawn. Command -99 clears both resting and the icon. Icon 2 sends the player to screen 8.